In the facilities sort sheet, tapping "Ascending" or "Descending" flips the sort direction instead of choosing it. Tapping the option that is already highlighted switches to the opposite order, which is confusing. Each option should select its own direction, and tapping the current one should leave it as is.

Right now both the llAscending and the llDescending click listeners in FacilitiesActivity run ascending = !ascending. Each listener then picks the highlight colours from the new value of that flag. So the two options behave as one toggle: tapping the highlighted option moves both the highlight and the stored direction to the other option. The list itself is only re-sorted when Submit calls filter(), so the user can end up submitting the order they did not pick. The fix is to assign the flag directly, true in the ascending listener and false in the descending one. The existing if/else on ascending then repaints the highlight to match, so the colour code can stay as it is.

The same toggle pattern exists in the sort sheets of other screens, and RestaurantActivity is one of them. Those probably need the identical change, and their comments describing the toggle must be updated too. A test should pin down three things: tapping Ascending twice leaves ascending true and keeps it highlighted, Descending likewise leaves it false, and Submit then sorts in the chosen direction.